When the upgrade tip is triggered more than once, a tip that is still on screen gets yanked back to the bottom and slides up again. Each trigger also seems to add another reaction to the close button. Only a tip the user has closed should reappear and slide in again. A visible tip should stay where it is.

The code comment in the re-show branch already states the intent. When countOfToolTip is above zero, a tip that was closed has startVerticalPosition reset to 0. That tip is made visible again, startVerticalPosition is set to screenHeight, and showWindow slides it up to the stop position kept from the first call. The guard does not match that intent. It tests startVerticalPosition != screenHeight, and that is true for a tip that is mid-slide or parked at its stop position, so an on-screen tip gets restarted. Checking startVerticalPosition == 0 matches the "closed" state the comment describes. The other option, tracking visibility separately, would duplicate state the position already encodes.

There is a second problem. Animation.cancelOperate adds a new MouseAdapter to toolTipSingle.dlgCloseButton on every call. Because the tip can be shown repeatedly, clicks would run the close logic several times. I'll guard the registration with an instance flag, isCloseListenerAdded, so the listener is attached once. Removing and re-adding the listener would also work, but the flag is simpler.

Tests should check two things. A second trigger while the tip is visible leaves its position alone. A trigger after closing slides it in from the bottom. One click on the close button should run the handler once, even after several shows.